The user-grade tests cover gift links and the exam date picker, but nothing checks the grade tasks page, which lists today's tasks. A row could show the wrong task text or progress, or not show up at all, and no test would fail. We want a test proving that a daily task appears with its title and its completed/total count.

UserGradeJobTest already logs in, stubs server replies and opens screens, but nothing it checks reads the study task list on UserGradeActivity. That list is filled from the "/hcp/user/level/join" reply, whose userTaskVO entries carry taskGroup, remark, completedQuantity and quantity. Today's tasks are probably the ones in group 2, so I stub a single group-2 task, "Practise 3 papers", at 1 of 3. I wait until studyTaskRecyclerView's adapter holds one item, then take row 0 as a GradeTaskCell and read its binding. Some other suites build and bind a view holder by hand. Here I use the shared row helper, like the VIP video tests do.

The test should pin down two things. titleTextView has to show the remark exactly. finishCountTextView has to show the formatted progress "已完成1/3", which checks both the numbers and the label. It also needs imports for GradeTaskCell and UserGradeActivity. A task from another group could be added later to make sure it gets filtered out, but one row is enough to catch a broken binding.